Installing keyboard actions on a month view fails when the view has no body component, because the code assumes one is always there. Uninstalling also leaves the view's focused key bindings in place. Month views without a body should work, and uninstalling should fully remove the bindings.

In installKeyboardActions the UI replaces the month's action map and WHEN_FOCUSED input map, then unconditionally clears the WHEN_FOCUSED input map of `body`. If `body` is null, that call probably throws, so any month UI with no body breaks during install. I only guard that one call with a null check. Requiring a body, or creating a dummy one, would force a component on layouts that don't want it. Clearing a body's bindings only makes sense when a body exists, so skipping it when there is none is the honest behaviour.

uninstallKeyboardActions has a mismatch. It clears the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, but install set WHEN_FOCUSED, so the installed bindings stay behind after the UI is swapped. I make uninstall clear WHEN_FOCUSED so it mirrors install. A test should install and uninstall a month view with a null body without an exception. It should also check that the month's WHEN_FOCUSED UI input map is gone after uninstall.